The view model's RecyclerView property is misspelled `recylerView`, and every caller has to repeat the typo, including this binding class, the login view model and the login activity. Other names nearby are also misleading, such as `newsChannelsBean` in registration callbacks and `encyptName`. The names should be spelled correctly and describe what they hold, so the login and registration code reads clearly. Behaviour must not change.

In this binding class, the mode branches call `setupRecyclerAdapter()`. They then copy each `tempItems` value into the adapter's `values` by position and call `addAll`, reaching the adapter through `detail.recylerView`. The property is declared as a `lateinit var` on `LoginViewModel`, and `LoginActivity` assigns it, so I can't fix the spelling in one place. The declaration, the activity's assignment, the view model's own reads in the item-click handler and in `submit`, and both branches here all have to become `recyclerView` together, or the build breaks. Adding a correctly spelled alias next to the old name would only leave two names for one field, so a straight rename is better. I also rename `newsChannelsBean` to `registerBean` and `codeBean`, rename `encyptName` to `encryptedName`, and make a comment say `onProcess` where it says `b()`.

The positional copy still assumes `values` holds at least `tempItems.size` entries. The rename doesn't touch that. A test only needs to confirm that the project compiles and that the login modes fill the adapter exactly as they did before. I should also search the project, including layouts or data-binding expressions, for any remaining `recylerView` references.